Views and dialogs in the com.solbetec code look up layouts, ids, styles, strings and other resources through the custom AppResource holder instead of the generated R class. This indirection keeps resource references out of step with what the build generates and makes the code harder to follow. All resource references should use com.solbetec.R directly.

In LoadingDialog, the constructor passes AppResource.style.indicator_dialog to Dialog. onCreate inflates AppResource.LayoutRes.indicator_simple_dialog, and setMessage finds the container through AppResource.IdRes.loading. Each of these maps one-to-one onto a generated R entry: R.style.indicator_dialog, R.layout.indicator_simple_dialog and R.id.loading. I can point at those directly and change the import from com.solbetec.AppResource to com.solbetec.R. I am dropping the AppResource names as wrappers rather than adding more of them, because they only duplicate what aapt already generates and every caller has to stay in sync with them. The resource names stay the same, so behaviour should not change, provided R really has entries with exactly these names. That is worth a quick compile check.

The same swap has to happen across the other activities and dialogs. In FolderDialog, the AppResource.FileSelectorParams entries become R.anim, and AttrRes becomes R.attr. After that, AppResource can probably go, once nothing else refers to it. A simple test is to build the project and open LoadingDialog. It should show the indicator layout, and setMessage should find the loading container without a null result.